SplashActivity does not build against the published libraries the app depends on. It refers to RxCache, RxJava and the logging library through short, unclear names such as `j`, `Schedulers.b()` and `com.c.b.a_2.b` that are not part of those libraries' public APIs. It also imports `PlayerActivity` from a package where that class probably no longer lives. The splash screen should compile and keep behaving exactly as it does now: cached guide-page lookup, countdown and alias binding. The code should be readable to anyone who knows these libraries, in line with the same cleanup happening across the other activities.

The splash screen fetches the guide page through `ApiClient.createCachedApi(CacheProviders.class).cachedGuide(...)`. It passes a `DynamicKey("splash")` and an eviction object built from `CacheUtils.shouldEvictCache()`, but that object is constructed as `new j(...)`. The countdown is `Observable.interval(0, 1, TimeUnit.SECONDS).take(countdownSeconds + 1)`, subscribed on `Schedulers.b()` and observed on the main thread. When there is no stored user, or the user id is empty, it logs through `com.c.b.a_2.b`; otherwise it calls `JPushAliasHelper.bindAlias`. None of those unclear names resolve against the real RxCache, RxJava or KLog artifacts, so the file fails to compile. The `PlayerActivity` import points at `module.playMusic`, while the class is probably now under `module.common`; I still need to confirm that in the project.

I could add small adapter classes carrying those odd names so the calls resolve. That would keep unreadable code alive, though, and the other activities are already being moved to the real names: `EventBus.getDefault()`, `Schedulers.io()`, `KLog.d`/`KLog.e` and `EvictProvider`. So I am switching to `EvictProvider`, `Schedulers.io()` and `com.socks.library.KLog.d`, and fixing the import.

On behavior: `interval` emits on its own scheduler, so putting `subscribeOn(Schedulers.io())` on the countdown should not change when ticks arrive. `KLog.d` takes a tag plus varargs, so the existing `Object[]` argument still fits. `EvictProvider` takes the same boolean. The check on the countdown is mainly that it still compiles and still delivers `countdownSeconds + 1` ticks on the main thread. Beyond that, a test should confirm that the evict flag from `CacheUtils` reaches the cache call unchanged. It should also confirm that a missing user, or one with an empty id, logs and skips `bindAlias`, and that a user with an id triggers exactly one `bindAlias` call. Other files using the same unclear names will need the same treatment.